The pause menu calls the game's old key-query method, which is being replaced by a renamed equivalent elsewhere in the game class. The menu should use the new method so that up/down navigation and selection keep working and the old name can be dropped.

The pause menu polls input through game.isKeyPressed with two codes per action: 1 or 50 moves the selection up, 6 or 56 moves it down, and 8 or 53 confirms. The selection wraps across the three entries, and clearKeys runs after each move. The key query on the game object is being renamed to isPressed, so every call here has to follow the new name or the file stops compiling. I am keeping the same key codes, the same order of checks and the same wrap logic, and changing only the method name. Adding a shim under the old name would leave two names for one thing, which is what the rename tries to remove.

Other screens that poll keys probably still use the old name and need a look. I also need to confirm that isPressed has the same "pressed" semantics as the old method and not "held". Otherwise the menu would scroll on every frame. A test should check that one up press from entry 0 wraps to 2, one down press from 2 wraps to 0, and the confirm keys still reach the switch on selected.